When a LayeredDrawer sends drawing to a layer whose driver is not the display the natives started, image decoding, brushes/pixel-character strokes and antialiased edge blending still consult the global display system. With no display system started they fail outright. With one started, they read from or write to that display instead of the layer's own. Decoding an image onto a layer, stamping a brush along a line, and blending edges should all use the driver that owns that layer, so secondary displays render correctly and the main display is left alone.

Today several pieces fetch their driver by casting LcdSystem.getDisplaySystem() to DisplayDriver. ShapeRenderer does this in getDisplaySystem(). BaseTextRenderer does it in getDisplayState(), which the image decoders use. AlphaBlend.readFramePixel does it to call computeLayerInfo for unfocused tiles. That is fine with a single display. Under LayeredDrawer, though, the second driver is a plain DisplayDriver over its own Display. When newDisplaySystem() returns null, these casts yield null and the draw fails. When the natives have started a display, the work lands on the wrong driver: decoded images, brush stamps and blend reads all go to the host framebuffer and not to the layer's Display.

The fix is to carry the owning driver explicitly. DisplayDriver already owns its ShapeRenderer (layerTable), so the constructor can pass this, and ShapeRenderer keeps it in a final field. AlphaBlend's readFramePixel and adjustedPixel gain a DisplayDriver parameter, so every caller of those needs updating to pass the driver it is drawing for. That still needs a look across the blending code. Image decoding is harder because decodeAlt on TextLayoutFlags takes no driver. ImageDecoderRegistry.finishImage already receives the DisplayDriver, so I set a static BaseTextRenderer.display there before decoding, and getDisplayState() returns it. That avoids changing every decoder's signature. It relies on decoding going through finishImage and not being interleaved across drivers, which I believe holds. One alternative the code invites is repointing the LcdSystem singleton at whichever driver is active before each call. I reject it: it would reorder global state on every layer switch, and it cannot help when there is no display system at all.

Edge cases matter here. The setup with no display system and the setup with a started but blank host display both need covering, because they fail differently: one breaks on a null driver, the other quietly draws on the wrong display. The brush also stamps beyond the line's endpoints, so its reach must be checked on the right display.

The test should run twice, first after Screen.noDisplaySystem() and then after TestHost.start("opaque"), using Screen.layeredDrawer. It writes a small PNG to layer 1 and checks that the returned handle carries layer 1. It renders the image as a sprite and reads red and blue back from the second Display. It loads the 3x5 'A' font from its byte table, sets it as the pixel char, draws a line, and checks green two rows above the start and one below the end. Finally, Screen.count() must stay 0, showing the host display was untouched. A matching antialiasing test should check that edge blending on layer 1 mixes with that layer's blue.